In the in-app module, the product factory can only be looked up as GetProductView. The onboarding paywall and the tutorial ask for it as GetProductFeature, keyed by an OfferPlacement, and that lookup does not resolve. They need a per-placement product feature, just as the view side already gets one.

Today inAppModule binds GetProductView with a factory that takes an OfferPlacement and builds a new ProductFactory from that argument. The same ProductFactory is cast only to GetProductView there. Kodein resolves by the bound type, though, so a caller that asks for GetProductFeature gets no binding. That is why the onboarding paywall and the tutorial, which ask for the feature under its class, cannot get it.

The smallest fix mirrors the existing binding: a second factory binding for GetProductFeature over OfferPlacement that builds ProductFactory in the same way, plus the import. I keep it a factory, not a singleton, so each placement gets its own instance, which matches the GetProductView binding. Each lookup, by view or by feature, builds a fresh ProductFactory, so the two never share one instance. That is probably fine but worth checking. A test should resolve GetProductFeature for a placement from the module, and the paywall flow in the mixer test should reach the paywall without a DI failure.